The region picker crashes when the user picks a city that has no districts. Some regions, such as 九江 in our test data, have no area entries beneath them. Selecting such a city, or confirming with it, throws instead of working. The picker should let these cities be chosen. The result should leave the area name and area id empty while keeping the usual `province|city|area|areaId|cityId` format.

When the city wheel changes, the code looks up `mListRegionArea` in `hashMapArea` by the city's region id. It then reads `mListRegionArea.get(0)` to fill `areaName`. When the confirm button (`textview_next`) builds the result string, it calls `mListRegionArea.get(area.getCurrentItem())` twice, once for the name and once for the id. For a city whose area list is empty, each of those calls indexes into an empty list, so the picker fails as soon as the city is picked. It would fail again on confirm.

I want to keep the rest of the flow the same. So I guard the reads and do not change how the lists are built. `areaName` becomes "" when the list is empty. On confirm, I check `isEmpty()` once and put empty strings into both area slots, which gives output like `江西|九江|||13`. I still need to check that `hashMapArea.get` returns an empty list rather than null for such cities. My guards only handle the empty case.

For the test, I drop 九江's district from the fixture. The test then selects 江西 and 九江, asserts that the area wheel has no children, and asserts that the confirmed string is `江西|九江|||13`.